The wine explorer's filter helpers and events are split across two helper objects, and the same "search changed" notification goes out under two different event types. Subscribers can miss updates depending on which screen changed the search. All explorer filter state, events and request building should live in one place.

When the user clears the taste filters, the click dispatcher sets the structure fields, such as tannin, to null on the shared search. It then posts FilterTypeUtils.FiltersClearedEvent and FilterTypeUtils.SearchUpdatedEvent carrying that same search. The slider listener and FilterSpecialFragment instead post ExploreApi.SearchChangedEvent. So a subscriber to one type never hears about changes announced with the other. Rather than teach every subscriber both types, I'm folding everything into the single ExploreApi object: one SearchUpdatedEvent, FiltersClearedEvent, FilterChanged, buildUrl (replacing toFilterString), and the volume, rating and label helpers. Callers then switch their imports.

Here I only swap the event classes. The order must stay as it is, cleared event first and then the update carrying the mutated search instance, because listeners probably depend on that. Any @Subscribe handlers still typed to SearchChangedEvent or to FilterTypeUtils classes need a look so they move too. A test should pin that clearing taste posts exactly those two events in order, that the second carries the same search, and that hasFilters then returns false.